The CXSMILES importer encodes special atom kinds as bare integers. It assigns 137 to multicenter atoms, 138 to attachment points, 136 to pseudo atoms and 134 to R-groups, and it compares against 131 for the any-atom. Anyone reading the parser has to know this numbering from memory, and a mistyped value would compile and fail silently. The same numbers are repeated across the other importers and exporters. The request is for this file to name these special atom kinds in a readable, shared way. Import results for every CXSMILES input must stay exactly the same.

Right now CxsmilesImport writes the special atomic numbers as literals. When it builds a multicenter sgroup, it calls center.setAtno(137). When it expands the attachment-point field, it creates new MolAtom(138) for order 1 and order 2. In the atom-label handling, a label that ends in "_p" becomes setAtno(136) with an alias. An "_R" label is turned into an R-group with setAtno(134), but only if the atom is 131 or its query string is "[$([#1,*])]". An "_AP" label becomes setAtno(138) with the parsed attachment order. Each value only makes sense if you already know how MolAtom numbers its pseudo-elements.

MolAtom is where the meaning of these numbers lives, so the clearest fix is to refer to its named constants: MULTICENTER, ATTACH_POINT, PSEUDO, ANY and RGROUP. CDXExport, MolImport and SmilesImport are moving to the same names (LIST, NOTLIST, HETERO, STAR, SGROUP, LONE_PAIR), so all readers and writers will use one vocabulary. I could declare private constants in this class instead. SmilesImport already has an ANYATOM name that it still uses. But local copies would just spread the duplication further, so I use the MolAtom names. It still needs a check that ANYATOM and MolAtom.ANY hold the same value, and that each MolAtom constant matches the literal it replaces.

This has to be a pure substitution with no change in behavior. I want to be sure the constants are compile-time values and not something computed, and that MolAtom.PSEUDO really is 136. One comment in SmilesImport calls 136 "halogen", which sounds like a different meaning, so that is worth checking too. The order of the "_R" condition must not change: the getAtno comparison still runs before getQuerystr().equals, so an atom with no query string takes the same path as before. I am not touching the attachment-point loop, the radical reset, or the order-1 and order-2 handling.

Existing CXSMILES tests should pass unchanged, and I would pin down the mappings directly. A multicenter "m:" field should produce a central atom whose getAtno equals MolAtom.MULTICENTER. An "_AP1" label and an attachment-point field should produce ATTACH_POINT atoms with the expected order. "_R2" on an any-atom should give RGROUP with group 2. A "foo_p" label should give PSEUDO with alias "foo". Round-tripping these structures through CDXExport would also confirm that importer and exporter agree on the codes.